Several places that guard API-11 features, such as arrow rotation and the custom thread pool, compare `Build.VERSION.SDK_INT` against the bare number 11. Readers must remember that 11 means Honeycomb. The checks should say which release they mean, so they are easier to read and to search for, with behavior unchanged.

In `ExpandToggleClickListener`, the expand and collapse branches each gate `pageView.expandToggle.setRotation` behind `Build.VERSION.SDK_INT >= 11`. Rotation is set to 180 when expanding and 360 when collapsing, and older devices skip the rotation. The same bare 11 appears in `DetailBottomClickListener` around its arrow rotation, and twice in `DetailPageLoader`, where it decides whether to run tasks on a custom `ThreadPoolExecutor`. Other files probably use the same literal and still need a look. Nothing here is broken; the problem is only that the number hides its meaning.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB` and keeping the `>=` comparison exactly as it is. HONEYCOMB is a compile-time constant equal to 11, so every device takes the same branch as before. I'm not wrapping the check in a helper, because the platform constant already names the release. No new test is needed beyond confirming the arrow still rotates on both branches.